The ad event handler's invoke method copies its parameter into a redundant local, casting an AdModelBus to the AdModelBus type it already has. This adds noise and confuses readers about whether a conversion occurs. The method should use its parameter directly, with behavior unchanged.

invoke already receives an AdModelBus, yet it first casts adModelBus to AdModelBus and stores it in a local named bus. After that it checks bus for null with the "it" label, tests whether tag is "OpenAdsTag" and type is 2, and passes status == 3 to setAdVisibility on the fragment's video adapter. The cast and local do nothing, so I'll drop them and use adModelBus everywhere. A smaller option would be renaming the parameter to bus, but the parameter name then matches the type, which reads fine.

The null-check label "it" stays as it is, so any diagnostic message is unchanged. The condition and the value passed to setAdVisibility are identical, and Unit.INSTANCE is still returned. No other code should need changes, because the signature is the same. A test should check three cases: an OpenAdsTag event of type 2 with status 3 passes true, the same event with another status passes false, and other tags or types leave the adapter untouched.